Several test helpers that drive the app through its screens are duplicated across test classes, each with slight differences. AccountJobsTest has its own helper for filling an SMS form. The shared test host's sign-in flow fills the same form inline. Result hand-off between screens and opening a chat from the conversation list are also copied in several places. When one copy drifts or a layout changes, some tests break and others do not. The test suite should have a single shared way to fill an SMS form (login, bind phone, validate) and to hand a screen's result back, so that every test uses the same steps.

Right now AccountJobsTest carries a static smsForm that types the phone through the local type helper, records the hit count on "/user/request_sms_code", taps sms_tv, and waits until the count rises. It then reads the server's code for that phone and types either that code or a variant with its first digit flipped. It taps privacy_iv only when it is shown, then taps next_rl. AppHost.signIn does nearly the same by hand. It sets the EditText text directly, looks up sms_tv and next_rl inside their parent layouts, and taps privacy_iv unconditionally. These are two versions of one flow, and the login variant is the stricter of the two.

I will move a single smsForm into AppHost and have signIn call it with rightCode true. AccountJobsTest's three call sites (bind phone, password validate, refused SMS login) will call AppHost.smsForm, and the local copy goes away. Inside AppHost, I'd rather set the number_text EditText directly than depend on AccountJobsTest's type helper, since AppHost shouldn't reach into a test class. Keeping the isShown check on privacy_iv matters. The bind and validate screens probably don't show the terms, and an unconditional tap there could misfire. Finding sms_tv and next_rl from the screen root instead of inside input_sms_layout or next_move_layout should still hit the same views, but that is worth a check on each layout.

The wrong-code branch flips only the first character, '0' to '1' and everything else to '0', so the result always differs from the real code. The refused-login test relies on that together with the "验证码错误" toast. Reading the hit count before tapping keeps the wait tied to this request and not an earlier one.

In the same pass, deliverResult moves from Shop into AppHost, where OssTransferTest and others can use it in place of ImageSteps.returnResult. Chat opening is consolidated behind ChatSteps.chatFromList. Imports that are no longer used will need pruning. The existing tests cover the refactor: sign-in still succeeds, bind stores 13977700032, and the wrong code leaves the guest user in place.